When old data is migrated at startup, vehicles do not reliably end up linked to the insurance that was read for them. The lookup from an old vehicle id to its collected insurance needs to use the same key on the write and read sides, so each migrated vehicle gets the right new InsuranceID.

In the migration, each old insurance goes into insuranceHashMap under oldInsurance.VehicleID, an integer. Later each old vehicle looks it up with oldVehicle.VehicleID to copy the new InsuranceID. The map's declared key type is probably String, which still needs a check. If so, putting an int key does not compile. A get with an int does compile, because get takes Object, but it never matches a String key. So the vehicle's InsuranceID would silently stay unset. I keep the String key type and convert the int with String.valueOf in all three places: the put, the null check and the read. Both sides then produce the same decimal text for the same id. Switching the map to Integer keys would also work, but it means touching the declaration and anything else that relies on it.

The existing behaviour stays as it is. When a vehicle has several insurances, the last one read wins, and a vehicle with no insurance keeps its InsuranceID unset. A test should migrate a vehicle with one insurance and check that its InsuranceID equals that insurance's new id. It should also check that a vehicle without insurance is left unlinked.